The RecyclerView adapters use local variable names that don't describe their contents. Examples are `ticketsasli` for a book in the download-list adapter, and `newBooks5` for a list of incoming books. These names are misleading and slow down reading and review. I'd like them renamed to describe what they hold, with no change in what the adapters display or do when a row is tapped.

In the download-list adapter, `onBindViewHolder` fetches a `BooksList` at the given position into a final local called `ticketsasli`. It sets the title and category text from that local. Its click listener on `holder.parent` (the download button) reads `getDownloadfile()` from it and starts an ACTION_VIEW intent. `addDataBookList` takes a parameter named `newBooks5`, appends it and notifies. Neither name matches what it holds, and the first suggests a ticket when the item is a book. The cause is probably names carried over between adapters. The book-list, tickets, news, support, reservation and calendar-sub adapters show the same pattern, so I'm renaming across all of them together.

I'll use `book` and `newBooks`. This is a plain rename, with no restructuring. The local has to stay final because the anonymous listener captures it, so I won't turn it into a field or look it up by position inside `onClick`. Behaviour must not change. The null-URL and missing-handler caveats stay exactly as they are. A test should pin that binding still sets title and description text, that a tap still opens the same download link, and that `addDataBookList` still appends without clearing.